Several factory methods in RepositoryConfiguration assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Remove the redundant locals so each method returns its value directly, with no change in behaviour.

Two factory methods in RepositoryConfiguration store a result in a local `rc` and return it on the next line. The first is createMemoryQueue, which builds a new RepositoryConfiguration from repositoryName. The second delegates to createMySql with port "3306" and "mysql". The variable is never read again, so it adds nothing. The same pattern shows up in DatabaseManager, ShellExecute, ByteArray, TimeOfWeekBoolTable, MoreBytesRequiredException and IpAddressByteArray. I'm treating it as one sweep across the codebase rather than a one-off edit here.

I keep the return expression exactly as it is and only drop the temporary. Object creation, the argument order in the createMySql call, and the comment about the port being stored as a String all stay unchanged. Nothing else reads these locals, so no other code depends on them. No behaviour changes, so the existing tests should be enough. A test could confirm that the memory-queue factory still yields a configuration carrying the given name and that the MySQL shortcut still stores port "3306".